The atom tool bar needs a way to take the query annotation off the atom or bond where the last selection began. The query removal applies its undo step by calling undo rather than execute. Today an atom query step built that way leaves the query unchanged, so nothing is removed. The step must apply its query on the first call, whether that is execute or undo. Its description must stay correct throughout.

AtomCommand saves the atom's current query as oldQuery when it is built and keeps the wanted query as newQuery. redo sets newQuery and undo sets oldQuery. That only works if the first thing called is redo, probably through execute. The query removal calls undo first. That sets oldQuery, which is the query the atom already has, so the call does nothing. Later redo and undo calls then run in the wrong order. I could give the removal its own entry point, but then the command would depend on how the caller uses it. Instead I make every call a swap: redo reads the atom's query, sets the held one, and keeps the old one, and undo just calls redo. Whichever call comes first applies the query, and the next one reverts it. The atom's query is now read when the step is applied rather than when it is built, so a change made in between is still restored correctly.

The held field now changes with each swap, so getDescription can no longer test it against null. I record whether the step removes a query at construction. BondCommand gets the same change. Tests should check three things. Building a step and calling undo first applies the query. The next call restores the previous one. The description stays the same across swaps, for both atoms and bonds.